Several dialogs and screens still put explicit casts on every findViewById or getView lookup, such as the cancel, confirm and price fields in AddFeeDialog. These casts are redundant noise that lint flags. The wanted outcome is to remove them with no change in behaviour.

In AddFeeDialog.init the dialog inflates its layout and fetches tvCancel, tvConfirm and mEtPrice, casting each to TextView or EditText. The casts add nothing. findViewById is probably generic now, so the assigned type is inferred from the target. I will drop the casts and leave everything else as it is, including the price pre-fill logic and the window animation. The remaining question is whether the compile SDK and support library in use really make findViewById generic. That is a project setting that still needs a look. If it is not generic, removing the casts will not compile.

The same cleanup belongs in the sibling places: ItemTypeDialog's text views and its RecyclerView, the four price-detail rows in HelpMainFragment, and the avatar lookup through helper.getView in SelectDarenActivity. Once that cast is gone, the ImageView import there is unused and should go too. There is no runtime behaviour to test. A clean build is the check, plus a quick open of each dialog to confirm the views still bind.